In the old index view, the `complete` and `error` callbacks take their parameters under generic names (`id`, `result`) and then copy them into local `mission` and `data` variables. This redundant aliasing makes the handlers harder to read. The callbacks should read directly in terms of mission and data, with behaviour unchanged.

Today `complete(String id, Object result)` begins by assigning `mission = id` and `data = result`, then works only with those locals. `error(String id, Exception ex)` passes `id` to `super.error` and only afterwards declares `mission = id` for its checks, such as the one on `load_recommend_kind_total`. The extra names add nothing but noise, and they invite someone to use `id` and `mission` inconsistently later on.

I'll rename the parameters to `mission` and `data` and drop the local copies. This is the smallest edit: the bodies already use `mission` and `data`, except for the `super.error(id, ex)` call, so only that call needs to change. Java binds overrides by signature, not by parameter name, so callers and the `@Override` are unaffected. I still need to check that nothing further down either method declares another local named `mission` or `data`, which would no longer compile. Behaviour does not change, so there is nothing new to test. Existing tests of these callbacks should pass as they are.